Several custom plant features, including the vanilla plant, take a generic feature config in func_212245_a and downcast it to BlockClusterFeatureConfig. If any other config type reaches that method, world generation fails at runtime. The entry point should accept only cluster configs, so a mismatch cannot occur unnoticed.

Right now the anonymous feature in VanillaBlock overrides func_212245_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig and hands it to place, so the dimension check runs. The comment already there admits the cast fails if another config type comes in. The feature is built around a cluster config anyway, so the generic signature buys nothing and hides a possible ClassCastException. I'm narrowing the parameter type to BlockClusterFeatureConfig and dropping the cast and that comment. The call then still goes through place.

Once the parameter is narrowed, the IFeatureConfig import is unused, so it goes too. The same pattern shows up in ShardenBrambleBlock, FlakeFernBlock, GlowStemBlock and TorchStemBlock, and they should all change together. I should confirm that @Override still compiles against the parent feature's generic signature. A worthwhile check is that the plant still generates only where the dimension check in place allows it.